Calls to MsgUtils.showToast across the fragments pass bare integers like 1 and 2 as the toast type. A reader cannot tell what each number means without opening MsgUtils, and a wrong number is easy to miss. Each call site should state which kind of toast it shows.

Today every showToast call passes a magic number as its second argument. In ImageShopFragment, 1 goes with a caller-supplied text, such as the "Vui lòng chụp đủ ảnh" warning. 2 goes with a null message when the insert into OutletPicsTracking fails, which reads as a generic internal-error toast. The same pattern repeats in StepsFragment, CheckoutFragment, CheckQuantityFragment and CheckStockProductFragment, usually with 2 in the JSONException handlers. I plan to give these values named constants on MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, and switch every caller over.

I keep the int parameter rather than moving to an enum like ToastLength. That keeps the showToast signature and its branching unchanged, so behaviour cannot shift. The constants must hold exactly 1 and 2. I should also check whether MsgUtils uses any other type value somewhere. A quick test could assert the constant values, and a search should find no bare numeric toast types left.